The binding implementations across several modules (erp, crm, comp) read their variable ids from a separate `binding.BindingVariables` holder. They should all use the shared `com.raldadex.zhucheng.data.BR` ids. Then setVariable and notifyPropertyChanged agree with callers that pass BR ids, and there is one source of truth.

Today ItemFlowEngineerTaskBindingImpl imports `binding.BindingVariables`. In setVariable it compares `BindingVariables.item` against the incoming variableId, then casts to EngineerTaskDetail. It also calls notifyPropertyChanged with the same constant after storing the detail. Callers and observers probably use the BR ids from the data module. If the two classes ever assign different integers to `item`, setVariable returns false and the detail is never bound. Listeners would also receive an id they don't recognize. The fix is to switch the import and both references to `com.raldadex.zhucheng.data.BR`.

I could keep BindingVariables and try to keep its values in sync with BR. That leaves two sources of truth, so I'll replace the references everywhere instead. The same swap applies to the other bindings that use `item`, to `data` in ActivityBomDetailBindingImpl, and to `boModel` in ActivityBoDetailBindingImpl. I still need to check that BR defines `item`, `data` and `boModel`. I also need to check whether anything else still references BindingVariables. A test should set the variable with `BR.item` and assert it returns true and binds the detail. It should also check that another id returns false.